The type for a bid's dealer reference in the GraphQL layer is named DealerIdRef. Rename it to DealerKey everywhere it is used: in Bid, UserLatestBid2, and the JSON adapters that read and write it. Field shapes and JSON behaviour stay exactly the same.

Today BidAdapter.fromJson keeps the parsed dealer in a local `dealer` typed as DealerIdRef, imported from app.graphql. That type also appears as the `dealer` field type on Bid and UserLatestBid2. IdAdapter implements Adapter<DealerIdRef> and builds one from a single "id" string, calling missingField when the id is absent. The goal is only a rename to DealerKey. The data classes, the IdAdapter signatures and the local in BidAdapter must all switch together, otherwise nothing compiles. The simplest approach is to swap the import and the type annotations in place. I would not add a typealias, because that keeps two names alive for the same thing.

Field names stay the same ("id", "dealer"), and the nullable dealer and missing-id handling are untouched. So there is no change in parsing or serialising. Other places, such as any remaining DealerIdRef references or other adapters, probably still need a look. A test should round-trip a bid with and without a dealer through BidAdapter and confirm that the JSON output is unchanged.